The start test for job 1 (a new user starts the app, connects to the store the replacement server holds, and reaches home) does not actually test anything. Today it jumps straight to home and prints what is on screen, with no assertions. It never exercises the landing screen or the domain entry, and it does not check what gets stored. I want the test to drive the real flow from the landing screen through to home and to fail when the flow breaks. It should also keep a visible record of each screen, so a person can see what the app looked like at each step.

Right now the test calls AppStart.launchAtHome() and prints the class name of the current fragment plus the texts under the decor view. It has no assertions, so it passes whatever the app does. Because it starts already at home, the part of job 1 that matters most, a new user typing a store domain on the landing screen, is never run. I want the test to begin where Android begins. That means using AppStart.launch() and waiting with AppStart.waitFor until the current fragment is LandingFragment.

On landing, I check that "Continue" is among the visible texts and that the store_domain_url field carries the hint "Enter store domain or url". Then I set AppStart.STORE_DOMAIN into that field, click domain_continue, and wait for MainPagerFragment. Matching on the simple class name keeps the test free of fragment imports. A rename would still break it, but loudly, through the assertTrue around the wait. Passing the text list as the assertion message means a failure shows what the screen actually held.

On home, I assert two things. First, the store's id and token from AppServer.server.store().app are what the data manager returns from getAffiliateId() and getAccessToken(); I reach the data manager through CydatiaApplication.instance.applicationComponent. Second, the home texts contain "Summer Sale" and "Northwind". This pins both that the connection is persisted for the next start and that the home screen renders the server's collections and brands. Those two strings are probably seeded by the replacement server's store data, and that still needs a check.

For the picture, I add a small helper that prints the texts and then draws the decor view into an ARGB_8888 bitmap. It writes a PNG under target/screens, creating the directory if needed. Real pixels need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The helper relies on the decor view having a non-zero width and height by the time of the wait; if layout has not run, createBitmap would throw. The waits should make that hold, but it is worth watching.